Resources in this module are looked up through the hand-kept constant holders in `app.res` (IconRes, StringRes, and the like) instead of the application's generated R class. That duplicates what the build already provides and can drift from the real resource names. The wanted outcome is that the auto media browser, like the playback and details screens, refers to drawables and strings directly through the app's own generated resources, with behaviour unchanged.

Today AutoMediaBrowser builds its shuffle-all entry and the play and shuffle action items with icons from IconRes (shuffle, play) and titles from StringRes (play, shuffle), uppercased through getContext().getString. These holders add an indirection with nothing behind it beyond forwarding ids, and the other screens are moving to com.evdelin.app.upnpcast.R. Keeping this class on app.res would leave it as one of the last places tied to those holders, which probably blocks removing them.

I import com.evdelin.app.upnpcast.R and drop the IconRes and StringRes imports. Then I switch each reference to its generated counterpart: R.drawable.shuffle and R.drawable.play for the icons, R.string.play and R.string.shuffle for the titles. I could keep app.res and just regenerate its constants, but that keeps two sources of truth. The uppercasing, the "V:P" and "V:S" action keys and the allowed-action checks stay exactly as they are. I also leave alone the existing pairing where isShuffleAllowed gates the play item and isRepeatAllowed gates the shuffle item.

What I still need to confirm is that drawables named shuffle and play and strings named play and shuffle really exist under those names in the app's resources. If any is missing, the build fails. If one points at a different asset than the old constant did, an icon or label silently changes. A check should assert that the built action items carry the same icon ids and uppercase titles as before for both the shuffle-all entry and the container actions. After that I will probably search for any remaining app.res imports elsewhere.